The shared dispatching callback that wires several screens to their state and view models has fallen out of step with the types it serves. The filter view model, banner and category item models, poster merge subcategories, test settings state, demo-up video field and web view classes have all moved or been renamed. As a result, category rows, fashion banners, filter selection, the time manager setting, demo-up playback and merged poster children are wired to members that no longer exist. Each branch should reach the current members so these screens build and behave as before, with options compared by their id.

The callback is one class that switches on a branch number and casts its input and target to whatever that branch expects. Several branches still point at old names. The categories filter target is used through a `CategoriesFilterViewModel` with an `events` flow. Banner and category list items are handed to their composables untyped. Option equality compares `option.code`. The time manager branch updates `viewModel.stateFlow` through a `copy(timeManagerType = type)`. The demo-up launch reads `demoUp.link`. The poster merge branch reads `poster?.children`. The bridge and web view imports name `bridge.BaseBridgeModule` and `WebViewController`, which no longer match the classes the rest of the code uses.

The cause is that these types were reshaped elsewhere. The filter view model now lives in the dispatch package as `FilterMenuViewModel` and exposes its selection as `filterSelection`. `FashionBannerItem` takes a `BannerState`, and `PosterMergeChildItem` takes a `Category` together with the poster state. The web view side is now `WebViewManager` and `WebViewActivity`. I could rename every use of the old identifiers throughout the file. Aliasing the imports (`WebViewManager as BaseBridgeModule`, `WebViewActivity as WebViewController`, `FilterMenuViewModel as CategoriesFilterViewModel`) is less disruptive, because the branch bodies keep reading the same way and only the bindings change. The explicit casts to `CategoryUiState` and `BannerState` are needed because the list items arrive without the element type the composables now require. Likewise, `subcategories` needs a cast to `List<Category>?` before it reaches the keyed `itemsIndexed`.

The time manager branch is the delicate one. Preferences are written first with `apply()`, which persists in the background, and the state update follows. That update now goes through `mutableState` and the static `TestSettingsState.copy`, passing the current state, `null` for the other fields, the new type, and a trailing 4224. That last number is unclear to me. It probably tells `copy` which arguments to take from the existing state instead of the nulls. I need to confirm that only `timeManagerType` changes, so the other test settings aren't wiped. The stored value is still the enum's `name`, so renaming a constant still changes what is saved.

Branch 13 now compares options by `option.id` rather than `option.code`, and the comment has to say the same. This is a real change in diff semantics. If two options ever share an id but differ in code, they now count as the same item. That is the intended identity, but it is worth checking how option ids are assigned. Branch 12, the id-based item comparison, stays as it is.

Beyond this class, the item composables and the deep link handler's `openWebView` and `showError` have to exist for the aliased web view and bridge types to be useful. Whichever branches call them still need a look to make sure the argument types line up, for example `WebPageArgs` carrying url and title. The demo-up launch keeps its extras for page type and content group and only swaps to `videoUrl`. The merged poster branch still asserts non-null on the children list. I should check whether a poster without subcategories can reach this branch.

A test should pin down the following. Branch 13 returns true for two options with equal ids and false otherwise. Branch 2 puts a `CategorySelected` carrying the given filter into `filterSelection`. Branch 16 writes the enum name under `KEY_TIME_MANAGER_TYPE` and leaves every state field except `timeManagerType` untouched. The demo-up intent carries the `videoUrl` under `EXTRA_DEMO_UP_VIDEO_URL`.